A general two-slot holder class is named app.review.PlayReviewManager. CutoutPlugin uses it for segmenter create details and for the module-install API handle, which have nothing to do with reviews. The class should carry a neutral name that says what it is. All users across plugins should refer to it consistently, so the code reads honestly.

In CutoutPlugin, app.review.PlayReviewManager is built with (12, false) and then given a string in second and an error code in first before it is wrapped in SegmenterCreateDetails. The same type is also the declared type of ModuleInstallClient.API. ReviewPlugin uses it too, constructed around a ReviewService and read back through first. It is probably just a generic pair container, and its review-centred name misleads anyone reading the segmentation code.

I will rename it to holder.PairHolder rather than add a separate pair type for the cutout code. A separate type would break the shared ModuleInstallClient.API field. Every reference has to move together: the constructors, casts, field types and method parameters. ModuleInstallClient's API declaration also needs a look, since it has to match. Nothing changes at runtime. A compile across all plugins, plus a check that the segmenter details still carry the options log string and NO_ERROR, should be enough.